The create/edit receipt screen has fallen out of step with the shared dialog helpers and the receipt extras it reads. The menu dialogs, date picker, item picker, photo viewer extras and receipt-data fields now use different accessor names, so this screen no longer builds against them. Bring it back in line so it compiles. Editing an existing receipt must keep pre-filling the same values from the incoming extras: image, id, codes, names, amounts, domestic tax figures, foreign amount and rate, and date/time. Picking a date, a business or a menu item must keep behaving as before.

This screen talks to several shared pieces. It labels the two- and three-item popup menus through setFirstItem, setSecondItem and setThirdItem. It hooks the date picker and the business-name picker through a generic setListener. It sets the photo viewer's starting page with setPosition(0). In edit mode it pulls values out of receiptData.fields using descriptive English getters: getImageUrl, getReceiptId, getCurrencyCode, getBizName, getMerchantName, getAmount, getSupplyAmount, getTaxAmount, getForeignAmount, getExchangeRate, getTxDate and getTxTime.

Those helpers are being renamed across the project. The extras accessors are moving to names that follow the server field abbreviations, as the search screen's setApvDt, setMestNm, setCurrCd, setOvrsTxAmt and setEtcRcptImgUrl show. The dialogs are moving to more explicit names, as in setOnDateSelectedListener and setMessageText elsewhere. This screen still uses the old names, so it stops compiling. The fix here is to follow the new names one for one. Nothing about which value lands in which variable should change. receiptKey should still come from the receipt image URL, and receiptId from the approval sequence (getApvSeq). categoryCode should still come from the currency field, now getCurrCd. bizName, storeName and amount should come from getBizNm, getMestNm and getApvAmt, while getBizNo stays as it is. The domestic supply and tax amounts map to getSuplAmt and getVatAmt. The foreign amount and rate map to getOvrsTxAmt and getFxRate. Date and time map to getEctTxDt and getEctTxTm.

I could instead keep the old getters as aliases on the extras class and leave this file untouched. I would rather not. Two names for one key is exactly how a sender and a receiver drift apart. The search screen already writes with the abbreviated setters, so reading with the matching getters keeps both ends visibly paired. The same applies to the dialogs: I will not keep setListener beside setOnDateSelectedListener.

The edge cases are mostly about preserving conditions exactly. The pre-fill of date and time still requires receiptData to be non-null, the date string to be exactly 8 characters and the time string exactly 6. Otherwise it falls back to the current time. The blank-or-KRW split between the domestic and foreign layouts keeps its meaning. In the foreign branch, convertedAmount still takes initialAmount. One point needs a look. In another caller, the date picker's show(callback) became setOnDateSelectedListener. I should confirm that this screen's chained call on a freshly constructed DatePickerDialog2 still ends up displaying the dialog, and doesn't merely register a listener. The item picker's listener and the menu colour setter (setItemTextColor) keep their current behaviour as far as I can tell.

Other users of these classes also need updating; the search screen, the date click listener and the mall payment handler are already in motion. I should grep for any remaining callers of the old extras getters, the old menu setters and setPosition on the photo extras, because missing one just becomes a compile error somewhere else.

A test should open the screen in edit mode with extras populated through the new setters and assert the pre-filled values. That covers the id, category code, business and store names, and amount. It should also cover the supply and VAT amounts for a KRW receipt, and the foreign amount and exchange rate for a non-KRW one. It should check the date/time fallback when the date is not 8 characters or the time is not 6. It should also confirm that choosing a date, a business and each menu entry still fires the corresponding callback.